The part-badge span, which draws query parts as plain text or colored badges, relies on helpers with unclear short names. It checks arguments with `p_2.r`, compares parts with `p_2.g`, rounds widths with `p_2.n0`, and resolves colors with `b_2.o1`. Readers cannot tell from these calls what each one does without tracing them, and that makes the sizing and color logic hard to review. The span should say plainly what it does by calling the standard, well-known null-check, equality, rounding and color-resource functions. Its drawing, sizing, equality and colors must stay exactly as they are today.

Today `PartSpan` has four jobs. The constructor resolves a fill color: marker blue for `MapItem`, the category's color for `CategoryItem`, and the primary text color otherwise. `draw` renders `WordPart` as plain text and everything else as a badge. `getSize` returns a rounded width: the measured text for words, or the measured display text plus `radius` for badges. `equals` compares only the `part`. Every one of these steps goes through `p_2` or `b_2` methods whose names reveal nothing.

From how they are used, these calls match familiar operations. `p_2.r(x, "name")` is a non-null parameter check. `p_2.g` is a null-tolerant equality test. `p_2.n0` rounds a float to an int. `b_2.o1(context, id)` reads a color resource. I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MathKt.roundToInt` and `ContextCompat.getColor`. Neighbouring classes such as `DownloadMapView` and `FontsAndLanguageFragment` are getting the same treatment, so the vocabulary stays consistent across the project. I will leave `b_2.G(mainActivity, category).b()` alone. I don't have a well-known equivalent I'm confident in, and guessing one could change category colors. Once `p_2` is gone, the `t5.p_2` import can go too, but `io.sentry.util.b_2` stays for `G`.

The riskiest spot is `getSize`. Its comment warns that it must agree with the widths used in `draw`, or the text that follows overlaps or leaves gaps. I still need to confirm that `n0` rounds the same way `roundToInt` does, meaning half-up and the same handling of NaN and out-of-range values. If it differs, badge widths would shift by a pixel. The null checks should keep their exact parameter-name strings ("part", "canvas", "text", "paint") so failure messages stay the same. The color lookup should give identical values for `marker_blue` and `primary_text`.

A test should pin down four things. First, `getSize` for a `WordPart` should equal the rounded `measureText` of the given range. Second, for a badge part it should equal the rounded width of `displayText` plus the radius. Third, `equals` should hold for two spans over equal parts regardless of color. Fourth, passing null for canvas, text or paint should throw with the matching parameter name. A constructor check would confirm that a `MapItem` gets the marker-blue resource color and a plain item gets the primary text color.